The view models that load drafts, articles, questions, authors and locations build their reactive chains with operators named by single letters: `.n`, `.i` and `.s`. It is unclear from those names which step transforms a value, which chains a further request, and which subscribes. That makes the loading flows hard to read, review and debug. I want these chains to use the usual, descriptive operator names throughout, with the same behavior as today: the same values, the same thread switching, the same errors. That lets anyone reading the draft, article or question loading logic see what each step does.

Today, when this view model loads a question it calls `questionManager.getQuestion`, switches threads with `subscribeOn(di0.a_2.b())` and `observeOn(kh0.a_2.a())`, and then transforms the result with `.n { questionResult -> ... }`. It fills in `flowData` with the question's first category, or null when the question has no categories. The draft path is similar. It starts from `userSingle` and goes through `.i { userFragment -> ... }`, which can return another request (`pageUtil.getPage(lastDraft.authorId)`, itself finished with `.n`). Then comes a second `.i { author -> ... }` that applies the author, article id and save status, and a `questionSingle` chain that combines the question with a location. The article path maps the result of `getArticle`. It reports a removed article as ArticleNotFound. The location lookup ends in `.s(onSuccess, onError)`, which calls `em.onSuccess`.

From how they are used, the lambdas clearly do three different jobs. `.n` returns a plain value, `.i` returns another Single, and `.s` takes a success callback and an error callback. The names say none of that. A reader has to infer the meaning from each lambda's return type. Nothing is broken in behavior. The problem is that the code cannot be read or reviewed safely at a glance.

My plan is to call the operators by their standard names: `.map` where a value is transformed, `.flatMap` where a lambda returns another request, and `.subscribe` for the terminal callback pair. The obvious alternative is to leave the calls alone and add comments that explain each letter. That keeps the confusion at every call site and does nothing for the other view models. The same letters appear in several of them, so the rename has to be applied the same way everywhere. `DravaVikViewModel`, `FeedReadingVMImpl`, `SearchViewModel` and `NotificationsVMImpl` move to `map`, `flatMap`, `subscribe` and `doFinally` in the same pass. I need to make sure the Single type behind `m_2` and `fi0.p_2` exposes these names with the same semantics. If it does not, the renamed calls would either fail to compile or quietly change behavior.

I must keep each mapping exact. I will decide map versus flatMap by whether the lambda returns a Single, not by which letter it used. In the draft chain the first `.i` returns either `pageUtil.getPage(...)` or a fallback, so it becomes `flatMap`. The later destructuring `.n { (questionOptional, locationOptional) -> ... }` becomes `map`. The `subscribeOn`/`observeOn` pairs stay where they are, so the thread switching is unchanged. The draft lambda leaves early with `return@i`. A qualified return like that is tied to the name of the call that takes the lambda, so I need to check how that label resolves once the call is named `flatMap`. The inner `createLocationSingle(...).n` call and the `.n` calls in the other view models also need a look, so that the naming is consistent.

Edge cases carry over as they are. A question with no categories still yields a null category. A draft whose author is a page still produces a PAGE account. When the location is missing, the location id and name are not applied. A removed article still surfaces as ArticleNotFound with the localized empty-article message. The location subscription still forwards its result through `em.onSuccess`.

Tests should pin down behavior, not names. Loading a draft should produce the same `InitBlocks` for a user author and for a page author. A question with and without categories should set category and topics as before. A removed article should error with ArticleNotFound. A location lookup should emit the present or empty Optional. Ideally the tests use a trampoline scheduler, so that the order of emissions and the thread hops stay deterministic.